In QR codes drawn with the rounded or circular dot styles, modules that touch a dark neighbour on only one side still get a rounded corner on that side. This leaves notches and gaps in connected runs. A corner should round only when both modules bordering it are light, so adjacent modules join smoothly.

Today `drawModule` works out each corner flag by OR-ing two tests. For example, `roundTl` is true if the module above is light or the module to the left is light. So a module in the middle of a horizontal run, with light cells above and below, rounds all four corners, because every corner has at least one light neighbour. Where it meets its left and right neighbours, the rounding cuts a notch, and the shapes no longer look joined. That contradicts the comment "round corners that have no adjacent dark module", which asks that neither neighbour be dark. The fix is to switch each of the four flags from OR to AND. That way a corner rounds only when both of its orthogonal neighbours are light.

The radius fraction and `roundedModulePath` stay as they are. An isolated module still rounds all four corners. A module at the end of a run rounds only its two outer corners. Edge modules rely on `isDark` returning false outside the matrix, which is worth checking. A test should render a horizontal pair and a lone module and check which flags come out true.